The lazy value holder is read through several accessor names: some callers use `invoke()`, others use `get()`. The goal is one accessor, `getValue()`, used by every caller, including the built-ins package fragment provider's cloneable descriptor lookups, with no change in behaviour.

Today `BuiltInsPackageFragmentProvider` reads `cloneableDescriptor` through `invoke()` in two places. The first is when the cloneable id is requested, and the result is cast to `MutableClassDescriptor`. The second is when the base package's collection is built as a singleton of that descriptor. Elsewhere the same kind of holder is read with `get()`. Having two names for one operation makes call sites inconsistent and keeps the old entry points alive. So I am moving this provider, and the other callers, onto `getValue()` rather than keeping `invoke()` as an alias. I still need to look at `LazyValue` itself, and at any call sites that are not yet converted, to see whether the old names are being dropped or only deprecated.

Semantics must stay the same. The descriptor is still computed only when a branch actually reads it. The fallbacks (null for other ids, `EmptySet.INSTANCE` for other packages) never touch the holder. A test should check three things. A cloneable id request and the base package's collection should yield the same descriptor instance. Other ids should return null, and other packages an empty collection. Where observable, the lazy value should not be forced on those other paths.